The present-card order request type is called em1, and its setters are single letters such as s, m, r and t. At the call sites it is impossible to tell what each field means. I want the type and its accessors to have descriptive names so that this ordering path can be read and maintained safely.

SkyToneHttpChinaService implements jk2.c by passing an em1 straight to messageFacade.interface04.queryPresentCardProduct. em1 carries the present-card order fields. In OrderConfirmActivity.dealPresentOrder those fields are filled through setters like s, m, n, p, q, r, t, o and l. The meaning of each is only guessable from the argument, and t needed a comment to explain it. I'll give the type a name that describes the order data, with getters and setters named after what they hold: pid, count, payType, usdExchangeRate, paySdkType, paySdkVer, signType, orderChannel and channelExtra. The field values and the order in which they are set do not change, so behaviour should stay identical.

The rename is mechanical, but it has to land everywhere together. That means the jk2 interface, this service's import and the c signature, ServerInterface04Client.queryPresentCardProduct, and the activity, including reportPresentOrder's parameter. Whatever builds the actual request from these fields, probably OrderPresentCardReq, still needs a look so its getter calls match. A test should confirm that each setter round-trips through its getter, and that the request sent for a present order carries the same values as before.